The photo-loading task in the courier application screen uses four local variables, file1_1, file2_1, file2_2 and file3, for the half-body photo, the front and back of the ID card, and the face photo. The numbers say nothing about which image each variable holds, so anyone reading or editing the loading code has to work it out from the file-name strings. The variables should have descriptive names that state which photo each one is. Behaviour must not change: the same files are read, in the same order, with the same photo type codes.

Right now the run method builds four File objects in the same directory: halfbody.jpg, idcardpositive.jpg, idcardnegative.jpg and temp_photo.jpg. For each one that exists, it sets ApplyCourierA.photoType to "1", "2", "3" or "4", decodes the file with BitmapFactory using inSampleSize 2, and passes the bitmap to activity.processCapturedPhoto. The names file1_1, file2_1, file2_2 and file3 probably echo some grouping of photo categories, but the reason is unclear and the code gives no hint. A reader has to match each variable back to its file-name string, which makes mismatches easy when editing.

I am only renaming the variables. I could add constants for the file names or wrap the four near-identical blocks in a helper that takes the file and type code. But a helper would change how this part of the code is shaped, and it belongs in its own change if anyone wants it. The new names follow the file names, except temp_photo.jpg, which I'm calling facePhotoFile because type "4" appears to be the face photo. That reading should be checked against how processCapturedPhoto handles type "4". The strings, the order of the checks, the type codes and the decoding options all stay the same.

These are locals, so no other code can refer to them and nothing else needs to change. No test should have to change. Any existing test of this task should still pass as it is: each existing file produces one processCapturedPhoto call with the matching photoType, in the same order as before.